The mentoring screen sets up its pager, tab titles, sign-in button and signed-in/signed-out toggling by reading the fragment's `view` property instead of the view that `onViewCreated` receives. That property is nullable and returns whatever view the fragment holds when it is read. Inside click handlers and the user observer, that may not be the view these callbacks were wired to. The map screen has the same habit, wrapped in `!!`. The mentoring setup should work only against the view it was given, so the screen behaves the same after a view is recreated. Behaviour for users should not change.

Right now `onViewCreated` in `MentoringFragment` ignores its `view` parameter. Every lookup goes through `this.view`: wiring the `ViewPager` adapter, `offscreenPageLimit`, the page-change listener, the clicks on `requestsTitle` and `mentorsTitle`, the `signin` button, and the `signinLayout`/pager visibility swaps inside the user observer. Calls at the top level of `onViewCreated` get the same object either way. The callbacks are different: they read `this.view` later, when they fire, so they get whatever view the fragment holds at that moment, or null.

That is the real problem. `Fragment.getView()` is nullable. The map fragment admits this with `this.view!!` on every line. The mentoring fragment dereferences it directly, which probably only compiles because it is treated as a platform type. The user observer is the riskiest spot. It resets `userId` to 0 when the user signs out and toggles visibility whenever the user changes. If it fires after the view is torn down, `this.view` is null and the call fails. If it fires after a new view is created, it touches that view rather than the one it was set up for. I still need to check how that observer is scoped to the lifecycle to know which case can actually happen.

I could add null checks or `!!` everywhere, as the map screen does, but that only moves the failure or hides it. The parameter is non-null and is the view these listeners belong to, so the clean fix is to drop the `this.` qualifier and let the parameter, which already shadows the property, be used throughout, closures included. `MapFragment` gets the same treatment. Its doc comment claims `this.view` matches the parameter, and that comment goes away because the code no longer depends on it. One thing to confirm: inside any anonymous `object` (the page-change listener and possibly the observer), the bare `view` has to resolve to the captured parameter and not to some member of that object.

As edge cases, consider signing out and back in. `userId` resets to 0, so `bindRequests` and `bindMentors` run again. The visibility swap should still hit the correct `signinLayout` and pager. After the view is recreated, new listeners capture the new view, and `userId = 0` at the start forces a rebind. The capture does keep the view alive for as long as the closures live. This is probably fine, given the listeners are attached to children of that same view, but the observer's lifetime is worth checking.

Tests should pin these behaviours. Tapping each title selects page 0 or page 1. A signed-out user sees the sign-in layout with the pager gone, and signing in reverses that. Recreating the fragment's view, for example through a configuration change, followed by a user change must neither crash nor update a stale view. For the map, the two buttons still keep visibility and text colours in step.